The air quality fetch in AirQualityProvider opens an HTTP connection and reads the response stream, but it never closes the stream or releases the connection. Whether a fetch succeeds or fails, those resources stay open. Because the provider refreshes repeatedly, sockets and streams can pile up over time. Every fetch, including failed ones, should release its network resources once it finishes.

Right now the background thread builds the URL and opens an HttpURLConnection as a local inside the try. It sets 5-second connect and read timeouts, takes conn.getInputStream(), and hands it to TextStreamsKt.readText through a BufferedReader. Nothing closes that stream. Nothing calls disconnect(). If parsing throws or the read times out, execution goes straight to the catch and the open stream is abandoned. The finally block only resets isUpdating.

I'll wrap the stream in try-with-resources so it closes even when readText throws. For the connection, I'll declare it before the try, initialized to null, and call disconnect() in the existing finally. That way it runs on both the success path and the catch path. The null check is needed because new URL or openConnection can fail before conn is assigned. I'll keep the isUpdating reset after the disconnect so later fetches still proceed.

A test should point the lyricon.island.openweathermap.url property at a stub server. It should then check that the connection gets closed on a good response, on malformed JSON, and when connecting fails. It should also check that isUpdating ends up false in each case.